The custom skin attribute handlers, the cursor drawable one among them, are written against skin-library types and calls with opaque single-letter names such as c_2, e_2, a(), b() and this.c. That makes them hard to read and maintain. They should use the library's descriptive names instead, with unchanged skinning behaviour.

CursorDrawableSkinAttr extends c_2 and overrides a(View). When the view is an EditText and a() holds, it fetches a drawable with e_2.d(this.c) and sets the cursor drawable through reflection on private framework fields, swallowing any failure. Nothing here is broken. The problem is that nobody can tell from the names that c_2 is the base skin attribute, a() means "the value is a drawable", e_2.d resolves a drawable from the skin resources, and c holds the referenced resource id.

I'm switching to the readable API: extend SkinAttr, override applySkin, gate on isDrawable(), and call SkinResourcesUtils.getDrawable(this.attrValueRefId). The reflection block itself stays as it is. The same rename goes across the sibling handlers. Drawable ones move to getDrawable. Color ones move from b() to isColor() and use getColor or getColorStateList, depending on which e_2 method they called before. Comments that mention a() or b() need the same update. Each mapping has to keep its meaning exactly; e_2.e becoming getColorStateList is the one to check carefully. A test should confirm that an EditText with a drawable attribute still gets its cursor changed, and that a non-EditText or a non-drawable value is left unchanged.